Some of the app's Compose code calls StringOps.renderAndFlush, but StringOps has only its string bridges, so those calls have nothing to land on. The helper should read a themed text (a string resource and its themed twin, sharing the same arguments) and then close either the current node or the current replace group.

Today StringOps is a thin bridge. Each member hands a string call on to kotlin.text.StringsKt or to the bridge member that already does (contains, replace, split, toIntOrNull, trim and so on), and nothing in it touches a Composer. The callers, probably the weekly recap's cards, expect a member that takes two resource ids, an argument array, the Composer and a boolean. I add it here because that is the name they use. Inlining the same steps at every call site would work only if I rewrote each caller, and their shape expects one shared helper.

The order matters. I build a ResourcePair from two ResourceRefs, both holding ArrayHelpers.asList of the same argument array. I resolve it through FloatPacker.resolveThemed with the composer before closing anything, so the read happens inside the still-open group. Only after that does it call endNode when the flag is true and endReplaceGroup when it is false, and it returns the resolved text. I also extend the class's header comment to say what this member does. A test should check that both branches close the right structure exactly once, and that the returned string is what resolveThemed gives for the pair. Whether a null or empty argument array is handled well depends on ArrayHelpers.asList, which still needs a look.